In the settings dialog, the left-hand list's selected position is set to a bare 0 when the list is built and again when the dialog is reshown. The code should say plainly that this means the General tab. It should keep selecting that tab, without depending on the hidden fact that General is at index 0.

Right now the setup path that fills m_leftListItems sets m_selectedLeftListItemPosition to 0. The reshow path does the same before calling listView.setSelection on it, and its comment says to always show the first item selected. The behaviour is fine, but the literal 0 hides the intent, which is to land on the General tab. It also won't track any reordering of the tabs. The class probably already defines tab index constants such as nTAB_GENERAL that the rest of the dialog uses, so I'll use that constant in both places rather than adding a new one or leaving the number.

I still need to check that nTAB_GENERAL is 0 today and that it matches the order in which the left list strings are added, so nothing changes visibly. If the two ever drift apart, setSelection would point at the wrong row. A test should open the dialog, close it, reopen it, and confirm the General item is selected and its panel is shown both times.